Across the app, API calls go through generic method names such as load, refresh and submit, whatever the request actually does. In the test helper, sending an SMS code shows up as "load" and logging in as "refresh". That hides intent and makes call sites easy to misread. Each call should read as the operation it performs.

The login helper in AppTest first calls login.load with the mobile number and waits until the SMS has been sent. It then reads the code from Server.lastSmsCode and calls login.refresh, storing the returned UserInfo in users. Neither name says what the server is being asked to do. The same pattern shows up elsewhere: refresh stands for following a project, collecting a news item and binding a QR login, and load stands for submitting feedback. The service classes probably expose these generic verbs from a shared presenter-style base, and every caller inherits the ambiguity.

I'm renaming the service methods to describe the operation: sendSmsCode and login here, and names like follow and modifyPassword elsewhere. Adding comments at each call site would leave the misleading API in place. Every caller has to move at once, LoginRegistActivity and the other screens included, or compilation breaks. The parameters and callbacks stay exactly as they are. The test should still pin down the full flow: the code is sent, the code is looked up, and login returns UserInfo for that phone.